The moments host interface names its accessors as if they were about user selection. One returns every loaded media item, and another returns the media filter bitmask. Callers get misled, for example by reading a filter as a limit. Rename these accessors throughout so the names say what the values really are.

Today MomentsHost declares getSelectedItems, getSelectionLimit and a default getDefaultSelectionLimit that forwards to getSelectionLimit. In PhotoAddPresenter, getSelectedItems returns the whole mediaItems list, which load refills in place. getSelectionLimit returns 0. In BaseMomentsPresenter it returns mMediaFilter. So these values are really the loaded media list and the filter bits, not a selection or a limit. The delete flow in the fragments tests bit 0x20 of a value that comes from this chain, which shows the naming has already confused people. I'll rename them to getMediaItems, getMediaFilter and getDataType (the default). The default keeps forwarding so that overrides such as the one the comment says MomentsPresenter has keep working.

Because this is a rename of interface methods, every implementer and caller has to move together. That covers both fragments, AlbumDetailFragment, and the comments that name the old methods. The fragment's own getSelectedItems() is the real user selection and is a different method, so I'll leave it as it is. Behaviour should not change: PhotoAddPresenter still returns the same list and 0. A test should check that getMediaItems returns the same list instance across reloads, and that getDataType equals getMediaFilter when nothing overrides it.